After closing the search box on the all-recipes list, the toolbar always shows the menu icon, even when the list sits on top of another screen and should show a back arrow. The list's footer placeholder also disappears. Both should come back correctly after search is closed.

Today `onMenuItemActionCollapse` always sets `ic_action_menu` as the navigation icon. It then refills `adapter.recipeList` from `adapter.allRecipes` and notifies the adapter. So a list opened deeper in the stack loses its back arrow. Its comment also says the footer placeholder is left out, but the full list should end with it. I'll pick the icon from `parentFragmentManager.backStackEntryCount`: more than one entry means the back arrow, otherwise the menu icon. That reads the real stack state rather than keeping a separate flag. For the footer I'll append an empty `RecipeModel()` when the list has 7 or more items. That threshold should match wherever the list is first built, which I still need to check. I also need to confirm `allRecipes` never holds the placeholder itself, or the footer would be doubled.

In the activity, opening Favourites has to clear `category`. Otherwise going back from a recipe detail shows a stale category title and checks Home instead of Favourites. Tests should cover collapse with one and with two back-stack entries, lists of 6 and 7 recipes, and exactly one footer after repeated expand and collapse.